The same "draw a shaped background behind this modifier" operation is reached today through several differently named helpers spread across unrelated classes (`UntypedDecoder.background`, `withBackgroundColor`, `withBackground`, `BackgroundModifiers.withBackgroundColor`). Call sites should all use one clearly named background helper, so that readers and future edits find a single, obvious entry point.

In this card, the modifier chain wraps `padded` with `UntypedDecoder.background(...)`. It passes a colour picked by `CommonUtils2.isDarkTheme(composer)` plus `ShapeTokens.cardShape`, then applies 24 padding. The behaviour is fine, but the helper sits on a class whose name says nothing about backgrounds. Sibling screens reach the same (modifier, color, shape) operation under other names. That makes it hard to tell whether they differ, and hard to change background handling in one place.

I'll route the call through `BackgroundBridge.background` with the same three arguments in the same order. The surrounding padding and row setup stay untouched. The other call sites across the screens get the same swap, and some probably also switch to a matching colour-resource helper. The old helpers on `UntypedDecoder` still need a look: `spacer` stays in use there. A test should pin down that both the dark and light colours still reach the card, and that the card shape and 24 padding are unchanged.